When a shape (for example an oval) is selected on a sheet, pressing Delete, or choosing Edit / Clear or Edit / Cut, does not take the shape. These commands act on the cells instead. They should remove the selected shape as one undoable step. They should leave the cell contents and the sheet's scroll position alone. Once the user picks a cell again, Delete should go back to clearing cells.

Today the Delete key handler (case 127 in the controller) checks only for an active text area, endingTab, the sheet's delete permission and the cell selection, and it clears cells. The Clear path in View goes straight to the cell-clearing logic, and Copy is enabled whenever exactly one area is selected. A selected drawing shape is never consulted, so these commands hit the cells under the active cell, and showActiveCell may also scroll the sheet. My plan is one controller method. If the drawing view has a non-empty selection, it records an insert/delete shape undo edit, calls deleteSelection, fires the edit and reports true. Both the Delete key and Clear call it first and return early, and Cut probably gets it through Clear. canEditCopy must return false while a shape is selected, so the drawing handles the copy.

One edge case is getting back to cells. Setting a cell selection in SSView has to clear the shape selections, or Delete would keep taking a shape the user has moved away from. The test should cover each of Delete, Clear and Cut. For each one it checks that the shape is gone, that cell (0,0) still holds 4, that the top row stays 20, and that Undo brings back the same shape. It should then move off the shape with the arrow key and confirm that Delete empties the cell while the shape stays.